The cross-promotion view sends its dialog handler bare numbers (0 and 2) and opens links with a hand-typed action string. Readers can't tell what each message means, and the codes can drift from the dialog's handler. Use named values instead, with behaviour unchanged.

In the else branch of the dismissal path, the view sends message 2 to the handler when the login is not asynchronous. When it is asynchronous, it sends 0 to close the dialog and then, unless bManual is set, moves on to the next promotion through PreLoginController. The click listener builds its intent from the literal "android.intent.action.VIEW". Both work, but nothing at the call site says what 0 and 2 mean. The dialog's handler probably switches on those same numbers, so the meaning lives in two places.

I want the codes to be named constants on CrossPromotionDialog, since that class owns the handler. Defining them locally in the view would keep the duplication. Their values must stay 0 and 2, and the handler's cases should use the same names; that still needs a look. The intent action string matches the platform's Intent.ACTION_VIEW constant, so using it changes nothing at runtime. A test should confirm that each dismissal branch still sends the same message code and that tapping a URL still opens the viewer.